The DI factory classes wrap every module-provided value in a call to `e_2.e`. That name does not tell a reader what the call does, so anyone reading the factories has to go and look up the helper. We want the helper and its call sites to carry a name that states their purpose: checking the value a `@Provides` method returns. The existing behaviour should stay the same.

Each static `provide`/`provideInstance` method here calls the module, in this case `provideCancelBadPracticesPolicy` with the experiment, loyalty, cancel-dialog and clock dependencies. It then passes the result through `e_2.e` before returning it as a `ClubBannerStateProvider2`. The helper's name is unclear, while the other DI types stay as they are: `c_2` and `dagger.internal.Provider`. Judging by how it wraps provider results, it probably performs a not-null check on the return value. I plan to name it `Preconditions2.checkProvidesReturn`, so a reader can see that role at the call site.

I am only renaming. The helper's body and its signature stay the same, and every call site moves over in the same change: the import-based ones like this file and the ones that use the fully qualified `di.e_2.e` form. Javadoc that mentions the old name needs updating as well, such as the comment in `ViewModelFactory`. If I kept the old name as a forwarding alias, the unclear name would linger, so I will drop it. I still need to search for any remaining reference that the compiler would not catch. Existing factory tests should still pass unchanged. If there are tests, one worth having checks that `provide` returns the module's value and still rejects a null result, if that is what the helper does.